The view helper class has naming problems that make it harder to read and search. Two public constants that hold reflected field names are spelled "Filed" instead of "Field". Several locals use an "m" prefix as if they were member fields (mTab, mTitle, mTabClass). One method stores its result in a throwaway local just to return it, and another re-casts a view that is already available as a typed local. Please clean these up without changing behaviour, so that the reflection-based text and tab lookups read clearly and the names can be trusted when grepping.

Right now ViewUtil exposes appCompatTextViewFiledName, holding "mPrecomputedTextFuture", and menuItemImplFiledName, holding "mTitle". Both are used as arguments to ReflectUtil.findField. The misspelling is only cosmetic at runtime, but anyone searching for "FieldName" misses them. In the content-extraction method, the tab branch stores the reflected tab object in a local named mTab, and the bottom-navigation branch reads the menu title into a local named mTitle. In instanceOfTabView the resolved TabView class sits in mTabClass. The "m" prefix suggests instance fields, and these are all method locals, so it misleads the reader. Those names also echo the reflected Android field names ("mTab", "mTitle"), which makes it easy to confuse the Java variable with the string being looked up.

I'll rename the constants to appCompatTextViewFieldName and menuItemImplFieldName. I'll rename the locals to tab, title and tabViewClass, which say what they hold. getViewId computes resId and then immediately returns it, so I'll collapse that into a direct return of getResourceEntryName(view.getId()). The Javadoc says the method does not catch the exception, and that stays true because nothing around the call changes. In the text-reading method further down, the code already has a textView local that it passes to findField, yet it still writes ((TextView) view).getText(). Since textView.getText() is usable there, I'll call it directly and drop the redundant cast.

The one real risk is that the two constants are public static. Renaming them breaks any caller that refers to the old names. Before I commit I need to search the whole project, and any modules that depend on this one, for appCompatTextViewFiledName and menuItemImplFiledName and update each use. I'm choosing a straight rename over keeping deprecated aliases under the old spelling. Aliases would keep the typo alive in the API, and these look like internal reflection details rather than something integrators are meant to use, though that search is what confirms it. The string values do not change, so the reflected lookups hit exactly the same fields.

Behaviour has to stay identical. The precomputed-text check still treats a non-null result from findField as "pending" and skips getText. The BottomNavigationItemView path still swallows exceptions and falls back to content description. instanceOfTabView still returns null when neither support nor material TabView class resolves, or when the view isn't assignable. It still tries "mTab" and then "tab". None of these conditions are touched; only the identifiers change.

The same style of cleanup fits the companion Util class. There tb becomes toolbarTitle, event_ids becomes items, the loop variable ids becomes item, and cls becomes contextCompatClass. Those changes are also purely local renames, so I'll do them together to keep naming consistent across the utility code.

Tests should pin the unchanged behaviour. getViewId should return the resource entry name for a view with an assigned id. Text extraction from an AppCompatTextView should read getText when no precomputed future is set. A TabLayout tab view should yield its tab object, and a non-tab view should yield null. A BottomNavigationItemView should report its menu title. At minimum, the module must compile with no remaining references to the old constant names.